The picture-selection screen is littered with explicit casts that the compiler already knows are redundant. One is the preview list cast to a Java ArrayList before being put into the intent. Another is the Glide engine cast to a nullable ImageEngine for PictureSelector. They cause warnings and clutter. Clean them up so the code reads plainly while the preview and gallery behaviour stay exactly the same.

In PicSelFragment, the preview click collects paths into classStyleEntities and passes them to putStringArrayListExtra with a cast to java.util.ArrayList<String>?. It then opens PreViewAct with the position and columnNum extras. Kotlin's ArrayList is a typealias for java.util.ArrayList, so that cast is probably a no-op. The gallery path does something similar: it wraps GlideEngine.createGlideEngine() in "as ImageEngine?" before setImageEngine. If the factory already returns an ImageEngine implementation, the cast only adds a nullable wrapper the setter doesn't need. Once that cast is gone, the ImageEngine import is unused and goes too. I'm dropping the casts rather than changing the declared types. Changing the types would ripple into the adapter and the GlideEngine class for no gain.

The same cleanup is happening across other fragments, such as the ResponseResult casts on uploadfile in ChatFragment. It matters that each removal compiles without the cast. If classStyleEntities were declared as a MutableList, removing the cast would break the build, so I'll check its declaration. Nothing at runtime should differ. A quick manual check should confirm that the preview opens at the tapped position and that the gallery still loads thumbnails through Glide.